Several public request builders in ApiRequests have names that read like lookups (getOwnProfile, getVideoByUri, getVideoByData, getFavoriteVideoByUri, getProfileRequest, checkFollowing), but the requests they return are deletions: unfollowing a collection, removing a video from a collection, removing a top video, unfavoriting, deleting a video and dropping a following. Call sites such as the unfollow and unfavor paths read as if they fetch data, which misleads anyone maintaining them. Each builder should be named for what it removes, and its documentation should match. What the requests actually do must stay exactly the same.

Right now these builders in ApiRequests sit on newRequest(), or, for the top-videos one, on newSignedRequest. The newRequest() doc says requests start as DELETE with HMAC signing and no response callbacks, and stay DELETE unless the builder changes the method. None of the bodies I am touching changes the method. So getOwnProfile sends a DELETE to a collection's followers URL with "?uri=" plus the encoded session profile URI, and getProfileRequest sends a DELETE to the URL it is given. The callers confirm it: CollectionRelationManager uses getOwnProfile to unfollow, SessionManager.deleteVideo uses getProfileRequest, FollowManager.unfollow uses checkFollowing, ItemCache.sendUnfavorRequest uses getFavoriteVideoByUri, and CollectionVideoDeleteActivity uses getVideoByUri to remove checked videos.

The cause is plain naming drift. The names describe reads, but the requests do deletes. Even the newRequest() javadoc calls the things built on it "Getters". I could fix this only in the docs and leave a warning on each method. But the misleading name is what shows up at every call site, so a comment would not help the person reading FollowManager. Renaming is cheap, and every caller I know of is a static call that only needs the new name.

The names follow the target resource. unfollowCollection says what the followers-list DELETE achieves. deleteVideoFromCollection and deleteTopVideo keep the collection and top-videos removals apart. deleteFavoriteVideo, deleteVideo and deleteFollowing name what each one deletes. I am also rewriting the unfollowCollection javadoc so it says outright that it is a DELETE, and changing "Getters" to "Requests" in the newRequest() doc. The existing caveats stay. A null profile URI leaves "?uri=" empty, and the URL must not already hold a query.

I need to check the whole project for other references to the old names, including any test code. I also need to make sure no method with one of the new names already exists in ApiRequests with a clashing signature. deleteVideo in ApiRequests is a different class from the private deleteVideo in SessionManager, so those two do not conflict. Each caller I know of (ItemCache, SessionManager, CollectionRelationManager, FollowManager, CollectionVideoDeleteActivity) only needs the name swapped. The CollectionVideoDeleteActivity call gets rewrapped for line length.

Behaviour must not move. A test should build each renamed request and check three things: the method is still DELETE, the URL (except for deleteVideo, which uses the URL it is given) still gets "?uri=" with the URL-encoded argument, and it stays "?uri=" with nothing after when the URI is null or encoding fails. It should also check that no response callbacks such as gzip decode, type dispatch or decrypt are attached. The same test is worth running against the old names before the rename, so both give identical requests.